The simple-consumer summary tags each per-broker gauge with the raw broker id, which is usually a number. Other metrics identify their subjects with string tuples. A numeric id fails to match the string form that lookups and comparisons expect. The "broker" target should carry the broker id as a string.

Today `per` builds each gauge's target as a vector of the kind label and whatever value sits under the given key in the rollup. For topics that value is already a string. For brokers it is the broker id, probably a number, so the target comes out as a string paired with a number rather than two strings. Anything that keys or matches metrics by target tuples would then see ["broker" 1] and ["broker" "1"] as different. I'll coerce the value with String.valueOf when building the target. Doing it inside `per` covers both the topic and broker calls in one place. It is a no-op for strings, so topic targets are unchanged.

One edge case: a missing key gives null, and String.valueOf turns that into the text "null" rather than null. That probably deserves a look. I'll also update the header comment to describe the string id. A test should check that a broker rollup with a numeric id gives targets of two strings, and that topic targets stay the same.